The CDR permission fragment, and a number of other trade screens, look up their layouts, view IDs, colors, drawables and strings through an `AppResources` holder class. Each file imports it from a different package: `com.app.resources`, `com.app.res`, `com.resources.generated` or `com.resource.app`. This makes it unclear which class is meant, and the files are hard to build and maintain together. These screens should reference resources directly through the app's own `com.android.dazhihui.R` class. The screens must behave exactly as before: same layouts, same buttons, same account rows and icons, same dialog.

Right now `CDRPermission` inflates `trade_cdr_permission_layout` and finds `llContent`, `llAccount`, `btn_confirm` and `btn_cancel`, all through `AppResources.LayoutIds` and `AppResources.ViewIds`. When it builds the confirmation dialog and the flag on the first item is "1", it inflates `dialog_webview` and loads the content into the `webview` view. For each account row it inflates `trade_cdr_account_item_layout` and fills `cb`, `tvMarket`, `tvAccount` and `ivOpen`. It picks `trade_cdr_unopen` or `trade_cdr_open` from `AppResources.DrawableIds` and hides `vLine` on the first row. It also greys out the cancel or confirm button with `AppResources.ColorIds.gray`, depending on `openStatus`.

The problem is the indirection. This file imports `com.app.resources.AppResources`, while sibling screens import the same-named holder from `com.app.res`, `com.resources.generated` and `com.resource.app`. It is unclear which of these is authoritative, and having several classes that mirror the same resource names is brittle. The resources themselves belong to `com.android.dazhihui`, whose `R` class already exposes `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`.

I could pick one of the holder packages and point every file at it. That would keep a duplicate table of IDs that must stay in sync with the resource files, and it does not explain the split. Using `R` directly removes that layer. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable` and `StringIds` becomes `R.string`. Every resource name stays identical. The import changes to `com.android.dazhihui.R`, and nothing else in the logic changes. The broker checks (8659, 8657), the 4099 mode that hides the checkboxes, and the default ticking of unopened accounts all stay as they are.

For edge cases, every name I reference has to exist in the module's resources under exactly that spelling. `dialog_webview` in particular must still have a `webview` child of type `MyWebVeiw` and a `LinearLayout` root, because the casts depend on it. `setBackgroundResource(R.color.gray)` passes a color resource as a background, the same as before, so the grey state looks unchanged. If `R` fields are not final in this build setup, any `switch` on these IDs elsewhere would break. This file has no such `switch`, but the other converted files probably still need a check.

The same conversion has to happen in the other trade screens that use these holders. That includes `ThreeTradeEntrustNew`, which imports the nested `ColorIds`, `LayoutIds` and the other tables individually, plus `ConBondEntrustOneKey` and `ThreeTradeEntrust`. Leftover unused imports of any `AppResources` variant should go, and I need to search for remaining references so nothing still compiles against a holder.

A test should pin down that the fragment inflates, and that with a list of accounts it adds one row per item. Unopened rows should show the unopen icon and be checked. Opened rows should show the open icon, and their checkbox should be enabled only for broker 8659 or type 4099. In 4099 mode the checkboxes should be gone, and the first row's divider should be hidden. The web dialog path should load the URL into the web view. A full build of the module is the main check, since a misspelled resource name fails there.